In the `lands` activity, several local variables have names that say nothing about what they hold, which makes the ad-gating and mechanic-seeding code hard to read and review. The counter that holds each random mechanic value is called `NToPeriodThree`. The values fetched before each ad gate are called `qMenu`, `qFullPage` and `qCurrent`, but they are really the shown count, the click count and the "vibe" preference. These locals should be renamed to describe their contents, and behaviour must stay exactly the same: the same preference keys, the same thresholds and the same call order.

Right now the activity seeds a set of "mechanic" preference entries. For each key (`mechanicKeyOne`, `mechanicKeyTwo`, `placementOne`, `placementTwo`, `mechanicKeyFive` through `mechanicKeyEight`) it draws `new Random().nextInt((int)randomRange) + 1` into an int called `NToPeriodThree` and writes it with `putLong`. Elsewhere there are ad gates for `placementOne` and `placementTwo`. Each one reads `AdHelper.getShownCount`, `AdHelper.getClickCount` and `prefs.getLong("vibe", 0L)` into `qMenu`, `qFullPage` and `qCurrent`. It then requires all of the following: the shown count is below `impressionLimit`, the click count is below `clickLimit`, vibe is below 1, and the "heck" flag is true. Only after that does it consult `shouldShowAd` or set the network.

The trouble is purely with the names. `qMenu` suggests something about a menu, but it holds an impression count. `qFullPage` holds a click count. `NToPeriodThree` is unclear, and it is reused for eight unrelated mechanic keys. A comment above one condition already has to explain what the four checks mean. That is a sign the names are not doing their job.

I'll rename these locals in place. `NToPeriodThree` becomes `mechanicValue`. `qMenu`, `qFullPage` and `qCurrent` become `shownCount`, `clickCount` and `vibe`. I'll apply the same names in every place the pattern appears: the first `placementOne` block, the `placementTwo` block that follows it, the separate method that gates `placementTwo` together with `isAdReady`, and the later block that declares `long shownCount,clickCount,vibe;` up front and assigns them when `resumeCount` allows.

The code itself suggests a bigger option: fold the repeated four-part condition into a helper that takes a placement and an `AdSettings`. I'm choosing not to do that here. The blocks are not identical. One checks `shouldShowAd` inside the gate, one calls `setAdNetwork` first, and one adds `isAdReady`. Extracting a helper would mean reasoning about ordering and side effects. A straight rename can't change behaviour. I'm also leaving the preference key strings ("vibe", "heck", "mechanic" plus the key) and the structure of the eight unrolled seeding statements untouched, because stored data depends on those keys. The sibling `winged` activity is getting the same kind of rename (`tahiti` to `placement`, `wp` to `adDataObj`), and its key string "tahiti" also stays as it is.

Edge cases are mostly about scoping. The new local name `vibe` must not shadow a field with the same name in this class, and I need to check for one. The same goes for `shownCount` and `clickCount`. In the method that reuses `shownCount` for `placementTwo` after `placementOne`, the variables are reassigned, not redeclared, and that has to stay true, or the code won't compile. The block that declares all three on one line must keep them as `long` so the comparisons against the `AdSettings` limits are unchanged. `mechanicValue` stays an `int` that is widened by `putLong`, exactly as now.

Nothing outside this file needs to change for this rename. All of these are method locals. I still need to grep the file for any leftover `qMenu`, `qFullPage`, `qCurrent` or `NToPeriodThree`, because a missed one would fail to compile.

Since behaviour should be identical, a test should pin the gate logic. With stubbed `AdHelper` counts just below and exactly at `impressionLimit` and `clickLimit`, with vibe at 0 and 1, and with "heck" missing or true, the ad path should run only in the all-pass case. A second check should confirm that each mechanic key gets a value from 1 up to `randomRange`.